When a cart quantity update fails on the server, the app shows nothing. The error only goes to the log, so the user thinks the new quantity was saved. Failed updates should show a brief server-error message. An update that is dropped because the same row sent a newer one should not show it.

Right now updateQTY in DmsCartAdptr sends the new absolute quantity for a cart id. The onError callback only logs anError and then ends with an empty line. The local quantity is not rolled back, and I'm not changing that, so the user has no sign the server didn't take the change. A toast is the lightest fix, and it matches what the distributor meeting adapter is getting. I'll also update the doc comment, which currently says errors are only logged.

The catch is cancellation. The comment says a later request fully replaces an earlier one, so probably an older request for the same row can be cancelled. That still arrives in onError, with error detail "requestCancelledError". Toasting there would report a failure for what is just normal rapid tapping. So I skip the toast when getErrorDetail equals that string. I compare it as a constant-first equals so a null detail can't throw. A test should check that a real network or server error shows the toast and a cancelled request doesn't. The file also needs the Toast import if it isn't already there.